The class that represents a gesture's app-shortcut target has an unclear name, ShortcutAction2. It says nothing about its role as the LauncherTriggerTarget.AppShortcut case. That makes the serializer, settings, launch path and tests hard to read. The type needs a name that matches its purpose. Stored gesture targets must keep decoding exactly as they do now.

AppShortcutSerializer casts the value it encodes to ShortcutAction2. When decoding, it collects packageName, shortcutId, shortLabel, longLabel and displayName along with a seenFields bitmask, then passes them to ShortcutAction2's bitmask constructor. That constructor needs bits 0–2 and fills in the defaults for longLabel and displayName. The type is only a label problem: the serialized shape comes from the descriptor, and the class name never enters the JSON. Because of that, I can rename the type without touching the descriptor, the field order or the bitmask logic. I'll name it AppShortcutTarget and keep both constructors.

In this serializer, the cast, the constructor call and the comment that mentions the type all have to change. Every other user of the type needs the same rename. That includes ActionResult's SealedClassSerializer subclass and serializer arrays, the instanceof checks in LauncherTask and GestureSettingsSection, and SettingsStoreTest. The test should confirm that a gesture target saved as an app shortcut reads back as AppShortcutTarget with the same shortcutId.